Dates parsed from server timestamps come out shifted by the device's UTC offset. The server's timestamps are in UTC, but parsing reads them in the phone's local time zone. Parsed dates should represent the correct instant wherever the device is.

Today formatDate builds a SimpleDateFormat with SERVER_DATE_FORMAT and LOCALE and parses straight away. SimpleDateFormat uses the JVM default time zone unless told otherwise. So if SERVER_DATE_FORMAT has no zone or offset part, which is probably the case, a server value meant as UTC gets read as local wall-clock time. The resulting Date is off by the device offset, and by a different amount across DST changes. The fix is to set the formatter's timeZone to UTC before parse. That way the instant no longer depends on where the device is.

I considered changing TimeZone.setDefault globally, but that would affect every other formatter in the app. Rewriting this on top of the java.time classes the file already imports would be a bigger change than needed. A new SimpleDateFormat is still created per call, so thread safety stays as it is. If the pattern does include a zone designator, the parsed offset wins and this is harmless. Callers that display these dates should still convert to local time, and I want to check they do. A test should parse a fixed string and assert its epoch millis while the default zone is set to something non-UTC.